Confirming removal of a card whose stored PIN value is set currently sends the user to a PIN-request screen, and the card is never removed from the wallet on the server. Confirming removal should remove such a card from the server-side wallet, so the removal actually takes effect.

In the dialog's onClick, cards where cardInfo.hasPin() is true and getStoredPin() is non-blank go to cardNavigator.requestPin with that stored value. Every other card goes to deleteCardAndFinish. The stored value is probably the card's server TID, not a user PIN, so sending it to a PIN prompt is wrong. The request this card needs is a server call that removes the card from the wallet by TID. I plan to add removeCard(tid) on ApiClient, built the same way as updateNote, sending "RemoveCardFromWallet" with "TID". I keep the isPinSet check exactly as it is, and I fix the comment so it talks about the TID.

This branch does not call deleteCardAndFinish. So I still need to check that the ApiClient response handler removes the card locally and closes the screen once the request succeeds. I also need to decide what happens on failure. A test should pin down both routes. A card with a non-blank stored value should send RemoveCardFromWallet with that TID and should not reach requestPin. A card with a blank value, or with hasPin false, should still be deleted right away.